In SchoolPlatformActivity, showTipDialog clears tipDialog and then immediately checks whether it is null before building it. The check can never fail, so it only makes the method look as if the dialog were cached and reused. Whoever reads it may "fix" the apparent caching and end up showing stale text or the wrong confirm action. I want the method to say plainly what it already does: build a fresh dialog on every call. Visible behaviour must not change, and the sibling discover screens should read the same way.

Today showTipDialog sets tipDialog to null and then wraps the whole construction in a null check on that same field. The guard is always true. On every call the method creates a new DialogConfig("discover_tips"), picks the confirm text from redirect, clears the cancel text, sets content when UrlStringUtils.allPresent(msg) accepts msg, makes it cancelable, and attaches a confirm listener that opens IdentifyActivity only when redirect == 1. The existing comment already says the dialog is built anew each call, but the structure contradicts it.

One option is to make real use of the guard by dropping the null assignment and reusing the dialog. That would be wrong. The content depends on the msg passed in, and the confirm text, the hidden cancel button and the listener all depend on the redirect passed in. A cached dialog would keep the first module's text and action. So the right fix is to remove the null assignment and the if, and flatten the body. Every statement stays the same and in the same order, followed by showDialogFragment(2, tipDialog). tipDialog remains a field.

The edge cases stay as they are. A redirect other than 1 still gives a single "i_know" button with cancel hidden. An msg that allPresent rejects still leaves the content at whatever DialogConfig holds by default. The same dead guard sits in TeacherDiscoverMoreFragment, StudentDiscoverMoreActivity, FitnessMoreActivity and SchoolDiscoverFragment, so I flatten those in the same way without touching their differing button choices. A test should call the method twice with different msg and redirect values and check that the second dialog shows the second message and the matching confirm behaviour: IdentifyActivity starts only for redirect == 1.